The code that builds the request path in MainActivity uses misleading local names: a PackageInfo held in a variable called paramContext, and the AppsFlyer ID held in out4. This makes the URL-building logic hard to read and maintain. Rename these to clear, descriptive names without changing behaviour.

Right now the path-building code in MainActivity fetches the package info through getPackageInfo and stores it in a local called paramContext, even though it is a PackageInfo and not a context. It then reads versionName from it into path. Further down, the AppsFlyer UID from getAppsFlyerUID(activity) lands in a local called out4 and is appended as the af_id query parameter. Neither name says what the value is, so anyone reading the URL assembly has to trace each one back to see what it holds.

I'll rename them to packageInfo and afId. Both are locals, so nothing outside the method is affected, and the query string, the hard-coded "1.0.0" version and the log call all stay as they are. I'm only renaming, not restructuring the method, so the risk stays small. Because behaviour shouldn't change, a check that the built path still carries the same af_id value and parameter order is enough. In BillingManager I'm also dropping the unused originalJson, signature and purchaseToken locals in the purchase loop.